The download method in SummaryActivity swallows failures. When the URL is malformed, the file is missing, or an I/O error occurs, the exception is only printed and the caller gets no failure result. Callers need a failure return so they can react instead of assuming success.

The method builds a URL from urlStr, opens an HttpURLConnection and reads from an inputStream. It catches MalformedURLException, FileNotFoundException and IOException, but each handler only calls printStackTrace and then falls through. The result is that a failed download looks like a normal completion to whoever called it. The finally block already closes the stream on every path, so returning from inside the catches is fine. Its comment says the stream is closed even on the -1 return. I'll have each handler return -1, which is probably the failure code the callers already check for; I still need to look at the method's other returns to confirm that.

The url field is only used inside this method. Keeping it on the activity holds state across calls for no reason, so I'll make it a local URL in the try block and drop the field. A test should point the method at a bad URL string and at a missing resource, and check that it returns -1 in both cases.